Several local variables in the flight bus router carry names that say nothing about what they hold. The map of URL query parameters in the URL-handling path is called hashMap. The concern-city result map is also called hashMap. The city query result is called arrayList. Someone reading the auth check or the jump builder setup has to trace back to the cast to learn that the map holds parameters such as UserID. Please give these locals descriptive names so the routing and city lookup code reads plainly. Routing, auth and city lookup results must not change.

In the four-argument branch of the URL handler, args[1] is cast to a HashMap<String, String> and stored in a local named hashMap. Two later places read it. The auth check passes hashMap.get("UserID") to CtripSchemaURL.isValidUserID. The jump builder receives it through builder.setHashMap. In both places the name only repeats the type, while the value is clearly the parsed query parameters of the incoming URI. getConcernCities builds an empty HashMap named hashMap, and it may be replaced by either FlightDBUtils.getFlightConcernCities or getFlightConcernGlobalCities. getCitiesByQuery does the same with an ArrayList named arrayList, filled from FlightDBUtils.getResultCities with the query string and 4115.

The fix is to rename these locals and leave the logic alone. I'll call the URL parameter map queryMap, because it is keyed by query names like UserID. The concern-city map becomes concernCities, and the query result becomes cities. Other names the code might suggest are worse. "params" collides in meaning with the JSONObject params used by openTransitionFromRN, and "result" tells no more than the type does. I am not changing builder.setHashMap, since that method belongs to the builder's API and is outside this cleanup. Only the argument passed to it gets the new name.

Because this is only renaming, the edge cases come down to keeping every existing behaviour exactly as it is:
- The four-argument branch still does no null check on args.
- The UserID lookup still goes through the same map.
- The empty-map early return in getConcernCities still covers null args, a missing argument and a non-Integer args[0].
- Selector values other than 0 and 1 still leave the empty map in place.
- getCitiesByQuery still returns an empty list, not null, for a missing or non-String query.

I have to make sure every use of each old name inside its method is renamed, including the early returns and the final return. Otherwise the code won't compile, or it could refer to a field if one happened to share the name. These are method-local variables, so no callers are affected. Related classes get the same treatment in the same spirit:
- The permission plugin's constructor parameter and execute callback parameters.
- onActivityResult and onErrorBrokeCallback in the float layer activity.
- The show and close times in the log tracker, whose subtraction keeps the same order, close time minus show time.

Existing behaviour should already be covered, so tests only need to confirm it is unchanged:
- getConcernCities returns an empty map for null or non-Integer input and for out-of-range selectors such as 2.
- getCitiesByQuery returns a non-null empty list for a missing or non-String query.
- The URL path still forwards the same query map to the jump builder.
- The UserID check still reads the same key.